The calendar view quietly renders an empty calendar when it isn't hosted in the agenda activity, or in the layout preview, which hides wiring mistakes. It should fail loudly instead. Its description of the selected date also omits that a tapped day becomes the selection.

Right now the refresh code resets `selectedDate` to today, clears `daysView` and empties `monthView`. It then returns early when `isInEditMode()` is true or when the context is not an `AgendaActivity`. The view is only meant to live inside that activity, so the early return just turns a wrong setup into a blank widget with no error. I'm dropping the guard so the cast to `AgendaActivity` for `featureName` fails right away. This matches similar guard removals elsewhere, such as `setSection` and the lexicon sidebar. The cost is that the layout preview probably won't render this view anymore. I accept that, because a visible failure is better than a silent one.

The javadoc on `getSelectedDate` describes only the initial choice: today when it has entries, else the agenda's first day. The view presumably updates `selectedDate` on a tap, so the comment should say that the tapped day wins and the fallback applies only until the first tap. A test should check that a tapped day is what `getSelectedDate` returns. It should also check that hosting the view in a context other than `AgendaActivity` throws instead of drawing an empty calendar.